The tutorial's choice between the easy and pro cards is only checked for working: a tap on the easy card enables the start button and leads to the IGM screen. Nobody checks that the cards can actually be read. The texts on each card (ambassador, easy, friends, pro) should keep a readable contrast against what stands behind them: 4.5:1, the usual bar for body text. Each logo should stand out from its card at 3:1. This must hold when neither card is chosen, when pro is chosen and when easy is chosen, because selection changes the colours and a poor state can slip through unnoticed.

Today the tutorial test taps the easy card and then goes straight to the start button. Along the way it asserts only that the logos carry no placeholder drawable. It never looks at colours. The cards change their look when selected, so a text can become unreadable in one state while the others look fine. The check therefore has to run three times: before any tap, after tapping pro, and after tapping easy. The pro tap does not show that a second choice moves the selection instead of adding to it.

For each text view I compare getCurrentTextColor with the colour behind it. For each logo I compare the logo's own background colour with that of its parent's background. The logos show their art as a background, so their colour lives in that background rather than in a drawable. To find "what stands behind", I walk up the parents until I reach a view whose background is a GradientDrawable, then take its getColor().getDefaultColor(). That probably matches how the card and logo backgrounds are built, as shape drawables. The walk assumes one exists somewhere up the tree. If none does, it ends on a cast failure rather than a clear message. That is acceptable in a test, but it is worth keeping in mind.

Contrast follows the WCAG ratio: Color.luminance of each colour plus 0.05, larger divided by smaller. I prefer this to a pixel-sampling approach because the colours are declared, not rendered images. Reading them from the drawables keeps the test fast and deterministic, though it ignores gradients or alpha that a real render might show.

The failure messages name the offending text or logo resource entry and give the measured ratio, so a designer can see which element broke. The rest of the flow stays as it is: the start button is enabled, tapping it starts IgmActivity with MGM as ARG_IGM_ENUM, and the shown-preference is set. If any of these assertions fail, the card colours in the layouts or selectors probably need adjusting as well.